Whenever the pay transaction list reloads, for example after a cancelled PIN prompt forces a refresh, a new paged-list subscription starts but the previous one stays alive until the view model is cleared. Old and new subscriptions then both write into the transaction list, wasting work and possibly showing stale pages. Each reload should replace the earlier subscription.

Right now the load path in PayTransactionListViewModel builds a paged observable from payTransactionsDataSourceFactory when transactionsListEvent has no value or observable.refresh is set. It subscribes and hands the disposable to disposeOnCleared. That cleanup only runs when the view model is cleared. Every refresh therefore stacks another live subscription, and each one keeps pushing into transactionsListEvent.value on the main thread. The refresh flag is driven by onHidden copying pinAuthCanceled, so repeated cancel-and-show cycles pile up subscriptions.

I'll keep a reference to the current subscription in a nullable Disposable field. I'll dispose it just before starting a new one, and store the new one with also, still inside disposeOnCleared so clearing the view model keeps working. A CompositeDisposable reset or a switchMap on a refresh trigger would also work, but either would reshape more of the code than a single field does. Disposing twice during clear should be harmless, though I'd want to confirm that for whatever disposeOnCleared collects into. A test should trigger two refreshes and check that the first subscription is disposed and only the second one updates transactionsListEvent.